The Home screen binding passes its two included layouts to its base class under the wrong binding types. Slot 3 is treated as the old header title binding and slot 2 as the toolbar binding. Those types no longer match what the base class and the included layouts expect. The Home screen should build and inflate cleanly, with its header and icon-row includes wired correctly.

Right now the HomeBinding constructor casts objects[3] to HeaderTitleBinding and objects[2] to ToolbarBinding before handing them to BaseMeetingNewBinding. The comment notes that mapBindings has already put the include bindings in slots 2 and 3. Their real types are set by the layouts those includes point to. The base constructor probably now takes HeaderTitleBinding2 and BaseIconRowBinding, and the field includedIconRow that I register next points the same way. If so, the current casts either fail to compile or throw ClassCastException at inflation. I still need to confirm both the base signature and the included layouts.

Several sibling bindings are being retyped at the same time, some in the opposite direction, so I can't just revert BaseMeetingNewBinding's parameter types. I'll change only the two casts and leave the argument order and every other slot alone. setContainedBinding still has to come after super and before invalidateAll. A test should inflate the Home layout and check that includedIconRow is a BaseIconRowBinding and the header is a HeaderTitleBinding2. It should also check that invalidateAll runs without a cast failure.